The HTTP response reader can stall: it waits for a CR before treating buffered bytes as a line. A server that ends lines with a bare LF, or closes after an unterminated last line, leaves that data unread. Any pending bytes should be handed on.

Today hasLine scans the unread bytes of the ByteStream and returns true only when it finds a 13 (CR). So a response that uses bare LF line endings, or ends without a final CR, never yields a line, and the reader waits forever. I want hasLine to report true whenever getSize is above zero, and still return true as soon as it sees a CR. The doc comment has to say this, since it currently promises the opposite. I am not adding LF detection because that would still block on a trailing fragment with no terminator.

The cost is that a line split across two reads is now handed over early. Whatever consumes hasLine needs a look to be sure it copes with a partial line. I also plan to stop allocating a fresh StringMap for headers in the request setup, and to drop the ensureCapacity call before reading into target in dx. Both need checking: is headers probably created or reset somewhere else before reuse? Does the target buffer already have room for the available bytes? Tests should cover an empty buffer returning false, bytes with no CR returning true, and a CR-terminated line returning true.